The servlet tests each build their own mock GET request with an identical loop that turns name/value argument pairs into request parameters. The copies can drift apart. Tests like the one for QueryResultsDownloadServlet should share one way of building a request from parameter pairs.

Today QueryResultsDownloadServletTest.download creates a MockHttpServletRequest for "GET" and "/QueryResultsDownloadServlet". It then loops over the varargs two at a time, adding each pair as a parameter, and passes the result to servlet.doGet. IssSolacMetadataHandlerServletTest.search and the private request helper in IssSolacDataHandlerServletTest repeat the same loop. I plan to keep one helper, IssSolacDataHandlerServletTest.request, and make it package-visible. The other tests will call it instead of pulling the metadata test's search into the mix. Because it is shared, it can't carry one servlet's URI, so it uses the no-arg MockHttpServletRequest constructor. Once nothing else builds requests, download no longer needs the MockHttpServletRequest import.

One edge case is that the request's method and URI change. I believe the mock's no-arg constructor defaults the method to an empty string, not "GET". I need to confirm that none of these servlets read getMethod or getRequestURI. If one does, its test results would change. Parameter handling stays the same, including odd-length arrays, which still fail on the missing last value. The existing download tests should pass unchanged and would catch it if the download servlet relies on the method or path.